The binding code in the receive-order list item view wraps each text field check for order state, order time, room address, check-in and check-out in an explicit null check plus a String.valueOf conversion before testing for emptiness. This is verbose and hard to read, and it hides the fact that these fields are plain text. I'd like these checks simplified so each reads as one clear "is this value non-empty" condition. The displayed text and the null and empty handling must stay exactly as they are now.

When a ReceiveOrderListItem is bound in setTag, each text field is checked twice before its TextView is filled. First the getter result is compared to null. Then the same value is passed through String.valueOf and given to TextUtils.isEmpty. For a non-null String, String.valueOf returns the string unchanged, so the second check is really just an emptiness test. The null guard is needed only because String.valueOf(null) would turn into the text "null" and pass the emptiness test. TextUtils.isEmpty already returns true for null and for a zero-length CharSequence. So passing the getter result straight to it covers both cases in one call.

This only works if getOrderState, getOrderTime, getRoomAddress, getCheckIn and getCheckOut return a String or some other CharSequence. I still need to confirm that on ReceiveOrderListItem. If any of them returns a non-text type, the simpler call will not compile, and that field needs different handling. I am leaving the getStock check alone. Its value may not be text, so converting it with String.valueOf could matter there, and changing it is outside this cleanup. The String.valueOf calls inside the setText lines are also left as they are. They do no harm to a String, and removing them is a separate choice.

The observable behavior should not change. A null value or an empty string leaves the TextView untouched, just as it does now, and any non-empty string, including one made only of whitespace, is still set. A test should bind items where each of the five fields is null, empty, or a normal value, and check that the TextView text matches what the current code produces in each case.